The account screen's view model no longer compiles against the shared app modules. The `isRunning` helper, the default UI error, the base screen state field, and the account UI state fields have all been renamed or moved elsewhere, so the account view model refers to names that no longer exist. It should build again and behave exactly as before. That covers loading the user, the fly accelerator flag, the build version, and the delete-account success and failure states.

The account view model still imports `isRunning` from `app.coroutines` and reaches the fallback error through `UiErrorDefaults.defaultUiError`. The shared code now exposes that error as a top-level `defaultUiError` in `app.screen`, and the membership details view model is moving to that form, with it, ZendaNia and passes all using `BaseScreenState(uiError = ...)`. Our state copies also still use `screenState`, `user` and `buildVersion`. The account UI state probably now names these `baseScreenState`, `userEntity` and `versionName`, matching the `baseScreenState` name the other screens use. So the cause is a rename, not a logic problem.

I will only repoint the imports to `app.service.isRunning` and `app.screen.defaultUiError`, and rename the copy arguments. I won't add any adapter or alias, because the sibling view models are adopting the new names directly and shims would just spread the old vocabulary. The values stay the same. On delete success, loading is cleared and a fresh `BaseScreenState()` is set. On `ApiFailure`, the error is `defaultUiError`. The user load still sets `showFlyAccelerator` via `hasFlyAcceleratorsPredicate.validate` and takes the version from `deviceInfo.getBuildVersion()`. I still need to check that the account UI state class really declares these new field names. A test should assert that a delete failure yields `baseScreenState.uiError == defaultUiError` with loading false. It should also check that a user load populates `userEntity` and `versionName`.